The setter names on CountdownRenderer don't say what the setters do, and readers get misled. setCameraZoom sets how long each camera scene lasts. setEnabled turns the fade on or off. setSceneEnabled picks a palette row. setNumbersAnimated shows the countdown. setNumbersVisible shows the time of day. setNumbersDimmed switches daylight saving. setStartDate sets the target date. The per-frame draw entry point is called onTouch, even though it draws the frame and takes no touch input. Every call site reads wrong because of this. The names should say what each method does, so that the wallpaper service, GameActivity and the tests are easy to follow and hard to misuse.

In CountdownRenderer each of these setters only stores a field and, for some, sets settingsChanged or paletteChanged. The doc comments already say what they do ("Seconds each camera scene lasts", "Fades out and in on scene changes", "Takes daylight saving into account", "The target date"). The method names say otherwise. onTouch(float deltaTime, float unused) is the draw call that WS and GameActivity make right after update, and the abstract Scene declares it as onTouch(float x, float y). So the misleading name starts at the base class. I will give each method the name its comment describes: setSceneDuration, setFadeEnabled, setPalette, setNumbersShown, setShowTime, setDaylightSaving, setTargetDate and draw. The palette parameter "toggle" becomes atOnce, to match its doc comment. The daylight setter's parameter is named daylight, so the assignment needs this.daylight. None of the bodies change, so behaviour stays the same.

I'm not keeping the old names as deprecated aliases. They are wrong enough that leaving them in keeps inviting misuse, and the callers can all be updated together. Because onTouch is abstract in Scene, renaming it there forces every subclass and anonymous scene to follow. In GameActivityTest that is the anonymous Scene; other Scene subclasses still need a check. randomizePalette calls setSceneEnabled internally and has to move to setPalette.

Other code has to change at the same time. WS calls the old setters while loading prefs, and its applyColorScheme passes a "toggle" through; renaming that parameter and toggledColor to atOnce and colorIndex keeps it consistent. GameActivity's frame loop calls onTouch. CountdownRendererTest and GameActivityTest call the old names throughout. The tests don't need new assertions: the existing ones for countdown seconds, daylight offset, fade, palette blending and the update-then-draw call order should pass unchanged under the new names. That shows the rename didn't change behaviour.